The trace-formatting constants in JCrono have confusing names. `alineacionCadenas1` is the closing row of "=" characters, but its name suggests a variant of the asterisk alignment string. `cabeceraIntermedia1` carries a stray numeric suffix although no other version of it exists. The constants should be renamed to say what each one is for, so the table-printing code is easier to read and maintain. The printed output must not change.

At the top of the class, `showTimesToString` relies on a set of private static final strings. `cabeceraIntermedia1` is the "+---+" separator row, printed above and below the column header. `alineacionCadenas1` is the "====" row appended just before the string is returned, so it closes the report. Neither name fits its role. The "1" suffixes suggest siblings that don't exist, and `alineacionCadenas1` reads like a relative of `alineacionCadenas`, which is the row of asterisks. I'm renaming them to `lineaCierre` and `cabeceraIntermedia`, which describe what they are. I'm leaving `padding` and `alineacionCadenas` alone.

This is a pure rename. The values stay byte-identical, and the constants are private, so only this file can reference them. I still need to search the class for every use of both old names, not just the two header appends and the final append I know about, so nothing is left unresolved. A test that captures the full output of `showTimesToString` for a crono with a few recorded times should pin down that the separators and the closing line are unchanged.